The HTTP test for a cancelled GET task waits a fixed 300 ms after calling execute before checking that no callbacks ran and no request reached the local server. That makes it slow, and it can pass or fail by timing alone. The test should wait exactly until the task's background work has finished, so the check is deterministic.

Right now the test cancels a ProcessHTTPGetTask through cancelHTTPProcess and asserts isCancelled. It then calls execute against the local server's /a/c.bin. After that it simply sleeps 300 ms before idling the main looper and asserting that callsFor(5) is empty and that seen has no "/a/c.bin method" entry. The sleep is a guess. On a slow machine the task's thread might still be running when the assertions run, so a late request could slip past them. On a fast machine the sleep just wastes time.

Instead, I snapshot the live threads via Thread.getAllStackTraces() just before execute. Afterward I join every new thread whose name starts with "Thread-", which is probably the default name of the thread the task spawns. This needs a java.util.Set import. The join has no timeout, so a hung task would hang the test. The "Thread-" filter is a heuristic, and I need to check that the task really uses an unnamed Thread. If the task starts no thread when cancelled, the loop joins nothing and the assertions still hold.